The customise-products list screen no longer builds. Several of its calls into shared components pass named arguments that those components do not declare: the search view setup, the empty-state alert copy, the orchestrator restart, the drag-and-drop and click actions, the drag-and-drop adapter setup, and the FAB scroll animation. The screen should compile again and behave as intended. Search focus, typing and close should reach the fragment. The empty state should show its title and message. A save or filter change should restart the flow with the selected group. Reordering, item taps and FAB animation should keep working.

Today the fragment names arguments that the shared APIs do not have. The search view builder is called with actionOnFocus, actionOnQueryTextChange and actionOnClose. The EbkPageAlertData copy sets title and message. Both startOrchestrator calls, the one after a save and the one on a filter change through parentBaseFragment, pass additionalParams. AvailableActions.DragAndDrop gets contentDescription and iconResource, and AvailableActions.Click gets action. The recycler setup passes enableAnimations to setDragAndDropAdapter. The scroll listener calls startScrollAnimation(view = ..., scrollAmount = ...) for both FABs. Kotlin rejects every one of these, so the screen does not build.

The cause is drift between the call sites and the signatures they target. The fix is to use each component's real parameter names. The search callbacks become mFocusCallback, mQueryTextChangeCallback and mQueryCloseSearchCallback. The alert copy uses titleText and messageText. The orchestrator takes queryParameters. DragAndDrop takes accessibilityText and iconResId, and Click takes clickListener. startScrollAnimation is called as an extension on each FAB with the scroll offset. I prefer named arguments over positional ones because several of these calls pass values of the same type back to back. That is true of the title and message strings. Positional arguments would compile but could quietly swap values. Changing the shared components to fit this fragment would be the wrong direction, because other screens already depend on those names. Similar mismatches probably exist in sibling fragments and view models and need the same treatment.

One call is not a pure rename. setDragAndDropAdapter has no enableAnimations flag, and the closest option is updateListHeight. The list calls setHasFixedSize(false) and sits inside a scrolling parent whose offset drives the FABs, so letting the adapter update the list height looks right. I still want to read what that flag does before choosing true. The empty-state alert fills both title and message from typeTitleEmptyStringResourceId. That looks unintended, and this work should not be read as approving it. It still needs a look on its own.

A build is the first check. Beyond that, tests should confirm three things. Focus and text changes in the search view reach actionFocusSearch and actionQueryTextChange, and closing it calls viewModel.closeSearch(). The restart after a save and after a filter change both carry "group" set to the current filter's string, since onCreateView reads it back from the parent's last query. A tap on an item opens the edit screen for its itemId. On the drag handle, I would manually check that its accessibility text and icon show, and that reordering still resizes the list correctly.